Account-change and story-state events are posted with a payload built through various "AnalyticsUtils" helpers scattered across packages. Subscribers really just need a plain (value, flag) pair. Build these payloads the same standard way everywhere, so listeners get a consistent pair type and the analytics helpers no longer sit in the event path.

In RefreshThenNotifyConsumer, when the account changes, the code lazily creates EventBusHolder.instance if it is null. It then posts an EventMessage of type 0 whose payload comes from AnalyticsUtils.track(account, Boolean.FALSE). Sibling handlers build the same kind of payload through differently named helpers: buildPayload, toAnalyticsParams, createEvent, toPayload, build, buildUserParams$default and pairOf. These come from several packages. What those helpers return is unclear, and consumers probably expect a kotlin Pair. Having many wrappers for one concept also makes the payload type fragile.

I'll build the payload with kotlin's TuplesKt.to(account, Boolean.FALSE) and swap the import. The same substitution goes into every other handler that posts type 0 or type 3 messages, keeping each handler's TRUE or FALSE flag. The bus initialisation and the message types stay as they are. Subscribers that destructure the payload still need checking to confirm they cast to Pair. A test should post an account change and assert that the received message has type 0 and a payload equal to Pair(account, false).